Across the storage poll providers, modellers and util classes, the code is full of casts that do nothing. Examples are casting the result of the topology API's getByName to ManagedObject, and casting getName, getProperty and getUserProperty results to String. They add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone with no change in behaviour.

In this poll provider, collectData casts the result of api.getByName(agent) to ManagedObject and assigns it to a variable that is already typed ManagedObject. It then casts raidMo to ManagedObject a second time before calling getManaged. Later it casts raidMo.getName() to String twice, both times as the argument to SmCliUtil.getPerformanceResponse. The retry path also passes raidMo.getName() to SmCliUtil.setPerfCommand with no cast, so getName probably already returns String. The other call sites that drop casts in the same sweep suggest getByName already returns ManagedObject. Each removed cast is therefore an identity conversion, and I simply delete it.

I keep everything else as it is: the null check on raidMo, the unmanaged early return, the warning messages and the single retry when the response is empty or invalid. I leave the related files alone where a cast is still needed, such as (String) itr.next() on a raw Iterator. Removing that one would break compilation. The main risk is a call site whose declared return type is actually Object. The compiler will catch that, so a clean build is the real check. No new unit test is needed; the existing poll tests should pass unchanged.